The view model behind the service-selection step of profile setup is called ProfileSetupViewModel2. That name says nothing about its job, and it is easy to confuse with other profile-setup view models. It should have a name that describes what it does. The category observers, the activity and the binding should refer to it under that name, with no change in behaviour.

CategoryCallbackObserver keeps a reference to its owning ProfileSetupViewModel2. When a category result arrives, it reads the responseData list from the CategoryResponse and, if the list is not null, clears the owner's category list and refills it, so a repeated result does not leave duplicates. The trouble is only the owner's type name. The "2" suffix hides that this view model serves the service/category selection screen, so I'm renaming it to ProfileSetupServicesViewModel. A typealias or a thin subclass under the new name would leave two names for one thing, so I'm not doing that.

The rename is purely about types. The owner field, the constructor parameter and the local variable in onChanged change type, and the clear-then-add logic stays as it is. CategoryResponseObserver, ServiceSelectionActivity's viewModels() delegate and ServiceSelectionBinding's field and setViewModel all have to follow. The binding's header field is also switching from ToolbarBinding2 to ExpandableToolbarBinding, so the layout XML's variable types probably need a look. A compile plus a check that categories still load once, without duplicates, covers it.